The activity query's field list is still built as a `FieldDefinition` array. Neighbouring selection code now uses Apollo's `CompiledField` and `CompiledFragment`. The list should be typed with Apollo's common selection type so it fits the compiled API consistently across the generated query definitions.

In `ActivityQueryFields`, the static initializer builds `fields` with `CollectionsKt.listOf(new FieldDefinition[]{...})`. That array holds `upcomingAppointments`, `upcomingCount` and a `CompiledField` for "waitlists" aliased "feedWaitlists", which carries the waitlist argument and nested selections. The elements are Apollo compiled objects, but the array still uses the old `FieldDefinition` type. It should use Apollo's `CompiledSelection`, the shared supertype that `CompiledField` and `CompiledFragment` selections belong to. I'm making the array `new CompiledSelection[]` and importing `com.apollographql.apollo.api.CompiledSelection`. I'm choosing this over `CompiledField[]` because sibling lists such as `ActivitySelections` mix fields and fragments, and one element type everywhere keeps them uniform.

The same swap is needed in the other selection builders, and the `BooleanType.INSTANCE` references move to `BooleanTypes.BOOLEAN_TYPE`. The declared type of `fields` probably still needs a look so it accepts the new element type. A test should check that the activity query still yields three selections in this order: upcoming appointments, upcoming count, then waitlists. It should also check that the waitlists field keeps its "feedWaitlists" alias and its `waitlistsFirst` variable argument.